The list adapters that build on the shared recycler adapter base class disagree about how they plug into it. Each names its per-row binding hook differently, and the per-item click callback type does not match what the base class now expects. As a result, the express single-select list and its sibling adapters no longer line up with the base contract. I want every adapter to use the same binding hook and the same click-listener type, so the adapters build again and behave as before: rows bind the same way and taps reach the same handlers.

ExpressSingleSelectAdapter overrides a method called bindViewHolder to fill each row. It stores the position and the ExpressInfoBean on the holder so the holder's click handler can report the current item. Its click callback is typed as OnItemActionListener<ExpressInfoBean>, and the default lambda forwards (position, type, bean) to onItemClick. The sibling adapters override bindViewHolder, bindItemViewHolder, onBindItemViewHolder, onBindViewHolder, and even onBindViewHolder80. That suggests the base class's abstract hook and listener type are being settled on a single name, probably bindItem and ItemClickListener. Any adapter still using an old name either fails its @Override or silently stops being called.

The simplest route is to rename in place rather than keep the old names as thin forwarding methods. Forwarding would leave the inconsistency behind and a second path that bypasses the base hook. The lambda shape (position, type, bean) stays the same, so the default listener only needs its declared type changed. I change the field, setOnItemClickListener, and the ExpressSingleSelectViewHolder field and constructor parameter together so they agree. The existing note that only holders created after setOnItemClickListener get the new listener still holds; this rename does not alter that behaviour.

The same rename has to reach every other adapter and every caller that declares the old listener type explicitly. Callers that pass lambdas probably need no edits, but that still needs a look. A test should confirm three things: bindItem is actually invoked for each row, the holder carries the right position and bean, and a tap with no custom listener still reaches onItemClick.